In eventRequest, the serialization and size methods write field tags as bare literals 1 and 2. These must match the declared field numbers for id and name. Use the class's named field-number values so the two can't drift apart, matching the same cleanup in eventResponse.

Today writeTo and getSerializedSize in eventRequest call writeString and computeStringSize with the literals 1 and 2 for id and name. The class probably already exposes ID_FIELD_NUMBER and NAME_FIELD_NUMBER, which is the usual generated pattern, but that still needs a look. If someone renumbers a field in one place, the wire tag and the size calculation could silently disagree with the declared number. Referencing the constants keeps a single source of truth. eventResponse is getting the same treatment for id, key, value and type, so the two message classes stay consistent.

Behavior should not change. Empty strings are still skipped, so an empty id and an absent one still look the same on the wire. The size stays tag plus length varint plus bytes, e.g. 5 bytes for id "abc". A test should pin that serialized bytes and getSerializedSize for sample messages match before and after, including empty fields.